In TreePieceMass, the mass calculations decode stored interval bounds by dividing by a hard-coded 32.0. The fragment code defines the quantization scale, so the two can drift apart silently. The decoding should follow the fragment code's scale, so that changing the quantization cannot give wrong overlap or kept-length results here.

Two places in TreePieceMass turn quantized cut bounds back into positions along the component axis. The overlap computation does this with cuts[cutOffset + 1] and cuts[cutOffset + 2], and the kept-range computation does it with fragments[cutOffset + 1] and fragments[cutOffset + 2]. Each divides by the literal 32.0 and then clamps against fullProjectionFrom and fullProjectionTo. The comment explains the 1/32 convention, but nothing links the literal to where the bounds are encoded. TreeComponentFragments probably owns that encoding, and I still need to confirm it exposes a QUANTIZATION value that is 32 and is a floating-point type or is widened before dividing. If it is an integer, the division stays floating point only if the array element is a floating-point type, since Java promotes only then; I have to check that the array type does not turn this into integer division.

I am referencing that constant instead of adding a local one, so there is a single source of truth. Behaviour stays the same while the value is 32. A test should pin the decoding: a bound of 16 should map to 0.5. It should also check that the clamping and the guards for an empty overlap or zero length behave as before. The comment about 1/32 units can stay, because it still describes the current scale.